Our paging adapters and screens still implement a home-grown refresh listener interface whose callbacks take our own refresh layout type, and that type is imported from different packages in different places. We want them all to plug straight into SmartRefreshLayout's refresh/load-more listener contract, so any SmartRefreshLayout can drive them without adapters. BindingAdapter in particular should keep its current page-1-means-refresh behaviour while accepting SmartRefreshLayout callbacks.

BindingAdapter currently implements our RefreshListener, and its onRefresh and onLoadMore take a RefreshLayout2 from the refresh package. onRefresh resets pageIndex to 1 and then builds parameters. onLoadMore builds parameters without touching the page index, so addPageIndex has to run before it. Neither method seems to use the layout argument beyond receiving it. Because that argument is ignored, I only need to change the interface and the parameter type. I'll implement OnRefreshLoadMoreListener and take the library's RefreshLayout interface in both callbacks. I choose the combined listener over the separate OnRefreshListener and OnLoadMoreListener because it matches how the adapter already handles both events. The body of each callback, including the ordering of pageIndex and initParameters, stays exactly as it is.

The same swap applies to BindingDelegateAdapter, BindingMoreTypeAdapter, RefreshPageAdapter, DisDataTabFragment and WriteOffStatusPresenter. Each of these currently imports a refresh listener or layout type from its own package, and each has to move to the SmartRefreshLayout types together with this file. Any caller that passes a RefreshLayout2 into these methods, or that registers the adapter through our old listener setter, probably needs a look. A test should check three things. First, a SmartRefreshLayout refresh on BindingAdapter requests page 1. Second, load more requests whatever pageIndex currently holds. Third, the adapter can be registered as a SmartRefreshLayout listener.